The GWT widget tests simulate clicks through a test-only `Click` helper whose `on` method takes widgets and whose `cell` method targets radio div groups. Simulated clicks should come from the shared DOM helper instead, so every test clicks the same way and the duplicate helper can go.

In this test, `CampaignBidTypeSetting`'s radio buttons are clicked with `Click.on(w.cpmBidType)` and `Click.on(w.cpcBidType)`. The test then checks that `getBidType()` switches between CPM and CPC and that the other button's value goes false. The sibling tests use the same `Click` helper. Some of them call `Click.on` with a widget, and the date picker test calls it with a raw element. Others call `Click.cell` on div groups. That is one helper serving several input types, and it duplicates what the shared `Dom` utility probably already offers.

I'll add a static import of `Dom.*` and call `click(...)` on each widget's `getElement()`. Working at the element level means one entry point covers both widgets and bare elements. The assertions stay the same, so the test still has to show that clicking CPM selects CPM and clears CPC, and the reverse. The other tests move to `click` and `clickCell` in the same way.